The phone's current latitude and longitude are stored and read through session accessors named for a session id and a user token. Readers of the dealer search and the other location screens get misled, and the names look like credentials. The stored coordinates should be named as latitude and longitude.

Right now DealerInfoFragment.onLocationReceived writes the fix's latitude through SessionManager.setSessionId and its longitude through setUserToken. searchDealers then passes getSessionId and getUserToken to the SEARCH_DEALER request as the coordinates. The comments in several places exist only to explain this mapping, which is a sign the names are wrong. Adding new fields next to the old ones would leave two names for the same value, so I'm renaming the SessionManager fields and accessors to latitude/longitude everywhere instead.

Inside SessionManager, clearSession is the only other user of these fields, so it is renamed along with them and still resets both to null. Every caller has to move with it: MoreFragment, VehicleLocateFragment, VehicleMapFragment, the map screen's computeDistances and updateMapMarker, and ServiceRequests' SEARCH_POI and vehicleLocateInitiateRequest. Other callers probably exist and need a search. A test should confirm that a received fix reaches the dealer search request with latitude first and longitude second.